The summary report presenter no longer builds against the current report modules. Its imports point at extension packages the project no longer provides. It copies the report filters with a parameter name that the filters class does not have. Its handling of question-dialog results is not accepted as complete. The summary report screen, and the POSM drill-down opened from it, should compile and behave as before, so the reports feature can ship again.

Today the presenter imports executeWith from operations and subscribe from questions. It calls filters.copy(posmSelectedMetricPk = …) in two places: when a POSM widget is picked, and after GetSummaryReportUseCase succeeds. Its when blocks over TelranexQuestion.Result name only the Negative branch, which navigates back, among whatever other branches the lines around them hold. The SummaryReportFilters property the copy should set is metricPk, so both copies need to use that name. The value still comes from the metric chosen for a POSM widget, or from the loaded report's posmSelectedMetricPk. The call helpers now live under calls. I import calls.execute under the alias executeWith so the existing call sites stay as they are, rather than renaming every use. I still need to check that calls.subscribe has the signature the question flows expect.

The when blocks probably fail because the compiler now requires exhaustiveness there. Either they are used as expressions, or the Result type has cases that are not listed. I add an else -> Unit branch so unlisted results do nothing, which matches the current behaviour of only reacting to the listed cases. The same fix is needed in the sibling report fragments, the router and the error-products presenter. A test should check three things: selecting a POSM widget forwards metricPk inside filters to navigateToWidgetDetails with index defaulting to 0, a successful load stores the returned posmSelectedMetricPk, and a non-Negative question result does not navigate back.